Several Robolectric test classes each carry their own private copies of the same small helpers: calling the backend and reading its "result", reading a TextView's text, finding a view in the pay dialog, and paying an order from the balance. ReleaseActivityTest, MarketJobsTest and ChatActivityTest each keep near-identical versions. A change to the pay dialog would have to be fixed in every copy. These helpers should be shared by the tests, and the duplicates dropped, with each test behaving exactly as before.

Today ReleaseActivityTest defines a private call(path, kv...) that returns api(...).get("result"), a text(Activity, id) reader, and payRow(id), which waits until the latest ShadowDialog is showing and holds the view, then returns it. Its balance-payment step clicks payRow(R.id.layout_balance) and then the positive button of the AlertDialog. MarketJobsTest and ChatActivityTest repeat the same code with small differences: ChatActivityTest's wait checks only that the view exists, not that the dialog is showing. Three copies can easily drift apart.

The shared base class, AppTest, already holds api(), waitFor(), click() and waitForToast(). So I am moving call, post, both text overloads, rows, payRow and payFromBalance into it as protected static methods. I prefer this to a separate utility class because the helpers depend on AppTest's own statics and every test already extends it. payFromBalance uses DialogInterface.BUTTON_POSITIVE, which is the constant that AlertDialog.BUTTON_POSITIVE inherits, so the click is the same.

In this class I delete the private copies and the now-unused support AlertDialog import, and the payment test calls payFromBalance(). The balance text check still goes through payRow first, so the dialog is already showing when payFromBalance looks it up again. I need to check that no private helper with the same signature remains in a subclass, because a private static method there would not compile against the protected base version. ChatActivityTest now gets the stricter isShowing wait through payRow. The tests themselves are the check: the payment flow should still toast "支付成功", finish the payment screen and leave the balance at "200.00".